The names of the model file-table entries for the control NVRAM, control variables, schedule events, scheduler configuration and the two short-stack image stores are scattered. Two store classes each publish their own key. The LON upload class keeps private copies of the rest. Its store-to-entry mapping mixes those copies with the stores' keys. I want one place that answers "which file-table entry holds this store" for all of these. The stores should ask that place, so a name can't drift between the reader, the file writer and the store that sizes itself from the table.

Right now LonNetworkUpload maps each ICompiler store number to a file-table entry name in its switch. For most stores it borrows a constant from the store's own class. For CONTROL_NV_RAM it uses ControlNVRAMStore.fileVariablesKey, and for CONTROL_VARIABLE it uses ControlVariablesConfigurationStore.fileVariablesKey. For SCHEDULE, SCHEDULER_CONFIG, LON_SI_DATA and LON_APP_INIT_DATA it returns private constants, whose comment admits that no class of the module names them. So the same knowledge sits in two places. ControlNVRAMStore looks up its capacity with its own key, ControlVariablesConfigurationStore picks u8 or u16 from its own key's size, and the upload reads and writes through the switch. If one changes and the other doesn't, the store builds its layout from one entry while the device file goes to another.

I'm making the switch the single owner of these six names. The two store classes drop their public key fields. Instead, each calls LonNetworkUpload.fileVariableOf with its ICompiler number: CONTROL_NV_RAM for the NVRAM store's capacity, and CONTROL_VARIABLE for the control variables store's element width. The alternative the code itself suggests is to do the reverse and give the four orphan names a home on some store class, as the other cases do. But schedule events, the scheduler configuration and the short-stack images have no single store class that clearly owns them. The short-stack side is also moving toward model-driven details, with ModelInfo now carrying a shortStack element and the parser exposing its generator, siSpec and so on. Keeping the names with the mapping that the reader and the device file writer already share is the smaller move.

Within the class, the six names go into a static strings table, filled in a static block at the end of the class and indexed at 6, 19, 45, 46, 52 and 54. The table is built by xorStringToChars and xorCharsToString with the XORS masks and interned. The old private constant block and the two datatype imports go away. Since strings is static final and fileVariableOf is static, class initialisation finishes before any lookup. That holds as long as the static block terminates.

That is the edge case I have to watch. As its own comment says, xorStringToChars never leaves its loop for an empty input. A one-character input also gets an extra 0x24 mask on its first character. xorCharsToString, being a do-while, touches index 0 even for an empty array. So every entry fed to the static block has to be a real, non-empty encoded value. Otherwise loading LonNetworkUpload hangs, and that load is now triggered by merely constructing ControlNVRAMStore or ControlVariablesConfigurationStore. The names themselves must match the model's file table exactly. ModelInfo lookups by name return nothing useful for a near miss, and the stores would then fail on getCapacity or getSize.

Other work follows from this. The datatypes package now imports the upload package, and the upload package already imports datatypes. That is a package cycle, though not a class-initialisation cycle, since neither static block touches the other. Any remaining reference to ControlNVRAMStore.fileVariablesKey or ControlVariablesConfigurationStore.fileVariablesKey elsewhere in the project will stop compiling and needs a look. Those callers should move to fileVariableOf too. fileVariableOf has to be reachable from the datatypes package, which the new calls already assume.

A test should load LonNetworkUpload and check that it completes, which guards the static block. It should assert that fileVariableOf returns the same entry names as before for CONTROL_NV_RAM, CONTROL_VARIABLE, SCHEDULE, SCHEDULER_CONFIG, LON_SI_DATA and LON_APP_INIT_DATA. It should check that each of those resolves against a real model's getFileVariables, and that an unknown store number still gives null. It should also show that ControlNVRAMStore builds the same number of data entries as the model's capacity, and that ControlVariablesConfigurationStore still chooses u8 for size 1 and u16 otherwise.